The view models are hard to read because their names don't match what the code does. In MainViewModel, methods called getNorvaTraIds, getFavsCount and getSavedCount return nothing. One loads pack ids into App.entries, and the other two only queue a count refresh. Parameters carry an "m" prefix or odd names like "$bool", locals use vague names like contentItem, and the first pack is fetched with a bare "1". I want names that say what each thing does, with behavior left exactly as it is.

Today the MainViewModel constructor calls three private methods whose "get" prefix suggests they return values, but all are void. getNorvaTraIds blocks on App.executor.submit(...).get() and then refills App.entries, dropping empty and null ids. getFavsCount and getSavedCount only hand refreshFavsCount or refreshSavedCount to App.executor and return at once. The private static loadFavsCount already exists, so the async pair can't take a "load" prefix without clashing. I'll call them requestFavsCount and requestSavedCount to show they queue work. The blocking one becomes loadNorvaTraIds, since it really does load synchronously. The Javadoc on loadFavsCount names getFavsCount, so it has to follow the rename.

The literal "1" passed to DbQueryTask is the id of the first pack, and I'd rather refer to it through a named value on NorvaTra than leave a magic string. That constant has to hold exactly "1", or the query reads a different pack, so I'll check its definition. The local contentItem becomes pack. The constructor's mApplication becomes application, and setSkinsLoaded's $bool becomes loaded. The renamed methods are private, so no outside callers break. setSkinsLoaded is public, but a parameter rename doesn't touch its call sites.

The same habits appear in NorvaTraViewModel, SkinItemViewModel and SkinListViewModel: m-prefixed constructor parameters, contentItem locals, a parameter named skinItemViewModel where the type is a different view model, and "Map"-named ArrayLists. I'll fix those together so the naming stays consistent. None of this should change behavior, so a test only needs to pin down what already happens. Constructing MainViewModel still queries pack "1" and leaves App.entries with only non-empty, non-null ids. It also still schedules both count refreshes on App.executor.